The navigation helper functions that check whether the current screen is resumed before navigating or popping take controller and back-stack types with unclear short names. They also reach into fields like `g.E()`, `C`, `d` and a bare `m()` call. Nobody reading the code can tell what is being checked or invoked. The helpers should be expressed against the standard Navigation and Lifecycle types and their named accessors, so the "only act while resumed" guard is readable and easier to maintain. Behaviour should stay the same.

Right now `isResumed` takes an `e0_2` controller and casts `navController.g.E()` to `l_2` to get the current entry. It then reads `entry.C` as a `b0_2` lifecycle and `lifecycle.d` as an `r_2` state, and compares that to `r_2.RESUMED`. `popBackStackIfResumed` calls `navController.m()`. From their use these are clearly the current back stack entry, its lifecycle, the current state and popBackStack. The names hide that, and the cast on `g.E()` makes the lookup look riskier than it is.

I'll change every controller parameter to `NavHostController`. I'll read the entry with `getCurrentBackStackEntry()` and take `getLifecycle().getCurrentState()`, then compare against `Lifecycle.State.RESUMED`. Pop then becomes `popBackStack()`. I keep the null handling: a missing entry, or a null lifecycle, yields a null state, and the function returns false. That means an empty back stack never triggers navigation or pop. The `m_2.s` argument checks stay as they are. So does the `o0_2` options type on `navigateWithOptionsIfResumed`; renaming it is a separate step. The bodies of the two navigate helpers are left as they are, and they still route through `isResumed`. I'm not adding any alternative guard such as `isAtLeast(STARTED)`. Anything beyond a rename would change behaviour, so it stays an exact RESUMED check.

Callers now hand in a `NavHostController`. The Kotlin graph code in this package, such as the new `AppNavGraph`, already works with that type, but I still need to check each call site of these helpers. A test should pin down three things. With no current entry, `isResumed` is false and nothing happens. With an entry in STARTED, pop and navigate are skipped. With an entry in RESUMED, `popBackStack` and navigate actually run.